When a request sent to the cached address fails partway, for example because the connection drops or times out after the request has gone out, the client quietly sends the same request again to the domain. A POST can then reach the server twice. The retry to the domain should happen only when the cached address could not be reached at all. Other network failures should reach the caller.

In MyOkHttp's interceptor, the try block rewrites the request toward a cached address and returns chain.proceed on it. The single catch of Exception treats every failure as a rewrite problem and falls through to the plain proceed of the original request. That includes IOExceptions thrown by proceed itself. If the rewritten request got onto the wire before the failure, the fallback is a second delivery. Retrying is only correct when nothing was sent. ConnectException and NoRouteToHostException mean the connection never formed.

So I catch those two first, log them, and keep the fall-through. Any other IOException gets rethrown, so the caller sees the real failure and can decide about retrying. The broad Exception catch stays last for non-IO errors in the rewrite logic. Order matters: the specific types must come before IOException.

One tradeoff: a connect-phase SocketTimeoutException is now rethrown instead of falling back, since it can't be told apart from a read timeout. I accept that to avoid duplicate sends.

Tests should pin down two cases. With an unreachable cached address, the request still succeeds via the domain. With a server that accepts the request and then drops the connection, it sees exactly one request and the caller gets an IOException.